Upgrading an old version 1 creation database is unreliable. Today the row migration runs in the background after onUpgrade has already returned, so the app can open and use a database whose data rows are not yet in place. The upgrading flag can also stay at 1 forever: an empty creation table never clears it, and a row whose ent_name has no path separator crashes the path update. In both cases newFeatureType is never added. The upgrade should finish fully before the database is used, and the column should always exist afterwards. An empty table should count as a success.

Right now, when oldVersion is 1, onUpgrade sets the upgrading preference to 1, calls recreateSchema, and bumps oldVersion by 2. recreateSchema builds the data and folder tables, adds the sync columns and triggers, then hands migrateCreations to TaskDispatcher and returns. So onUpgrade finishes while the row migration is still queued on another thread. It also passes along a SQLiteDatabase that belongs to the open helper's upgrade transaction, and that handle's lifetime and locking no longer fit once onUpgrade has returned. Callers can see the new schema with no data rows in it. I want the migration to run inline, so that when the upgrade returns, the rows are in place as well.

migrateCreations only does its work when updateCreationPaths returns a positive value, meaning the last row update changed something. Three cases fall outside that. An empty creation table returns nothing positive, so the flag stays at 1 and newFeatureType is never added, even though there was nothing to migrate. Second, updateCreationPaths calls substring on entPathName up to lastIndexOf(File.separator). For an ent_name with no separator the index is -1 and substring throws. The catch block prints the stack trace, and the finally block returns whatever lResult held. That is a value I would rather not reason about, since it may be left over from an earlier successful row. Third, whenever the branch is skipped, newFeatureType is skipped too, and that leaves a version 3 schema without a column that later code probably expects.

My plan is to run migrateCreations directly in recreateSchema and drop the TaskDispatcher import. Then I widen the success condition to "creationRet > 0, or the creation table is empty", checking emptiness with DatabaseUtils.queryNumEntries. I move addNewFeatureTypeColumn out of the conditional so it always runs. I keep the flag at 1 when the update really fails, because that still tells the app the migration is incomplete. I also set lResult to -1 in the catch block, so an exception can never look like success. I could have made the empty-table case return a positive sentinel from updateCreationPaths, but that would blur what the return value means. A separate count check is clearer.

For rows with no separator, I skip the row rather than inventing an asset root. Those rows keep their old paths, and the rest of the loop carries on. One subtlety: success is judged only by the last row's update, so if the last row is skipped, the result depends on earlier rows. That was already true, and I leave it alone.

The comments need updating so they describe synchronous migration and the new flag rules. These are the onUpgrade note, the recreateSchema Javadoc and the migrateCreations Javadoc. Whether anything else watches the flag expecting a background reset still needs a look. So does whether a long migration on the opening thread is acceptable for large tables.

Tests should cover four cases. Upgrading a version 1 database with rows should leave data rows present, the flag at 0 and newFeatureType present once onUpgrade returns. An empty creation table should clear the flag and add the column. A row whose ent_name has no separator should not throw, and that row should be left unchanged. A forced exception inside updateCreationPaths should leave the flag at 1 while newFeatureType still gets added.